The network-waiting listener registry lives inside ResourceHolder, a class that also serves as a Glide registry and has other unrelated modes. Callers that only want "tell me when the network comes back" have to reach into that class. I want the network callbacks and the network-connected check in their own clearly named place. Callers should use it without any change in behaviour.

Today ResourceHolder's no-argument constructor builds the network mode. It sets kind 0, an a_2 owner, an xf_2 secondary and an ArrayList of Listener as primary. addCallback registers the default network callback only once, guarded by flag. removeCallback, when the list empties, passes the same a_2 to a() and then to b() with 120 000 ms. The other constructors serve unrelated roles such as the Glide registry. Callers like EffectDisposer just call getInstance() and use callbacks and removeCallback, so they are tied to a class whose name says nothing about networking.

I'll move that constructor and both methods verbatim into a dedicated NetworkUtils class, with its own lazily created, synchronized singleton. I'll also move isNetworkConnected there. Splitting the class is cleaner than adding another kind branch, which the kind field might suggest. Every caller then needs its import and call sites switched. That covers EffectDisposer's kind 1 and default paths, PlayerPrepareListener, PlayerErrorListener (which reads primary directly), NetworkAvailableListener and ObserverBranch. EffectDisposer still reads a callbacks property, so I need to confirm the new class exposes it, probably as an accessor over primary. I also need to check that nothing else still builds ResourceHolder's no-argument form or uses its getInstance() expecting network mode. A test should pin that one listener registration triggers a single network registration. It should also check that removing the last listener schedules the two-minute step.